The event search list adapter opens event details by calling the Navigator directly from an inline lambda on each card. Its click handling should move to the shared, reusable click listeners the other list adapters are adopting, so this adapter no longer depends on the Navigator.

Right now, when a row binds, the adapter builds a fresh View.OnClickListener that calls Navigator.openEventDetails(entry.ownerId, entry.id) and sets it on binding.cardView. That lambda is the only reason the file imports navigation.Navigator. The other adapters that open events, groups and worlds are moving to the same approach: a shared listener class built from an action code and the bound item. I want this adapter to match them rather than keep a one-off lambda. I will construct ViewClickListener from app.ui.clicks2 with code 6 and the entry. Then I can drop the Navigator import.

The code 6 is just a bare number. I still need to confirm that ViewClickListener maps it to opening event details, and that it probably reads the ownerId and id from the entry it holds. Recycling is the edge case that matters. The listener is still created on every bind and captures that bind's entry, so a recycled card should never open an earlier row's event. A test should bind a card to one entry, rebind it to another, click it, and check that details open for the second entry's owner and id.